The signup view model is written against opaque, meaningless types and member names. It extends du.c_2, implements bl.b_2, holds an nl.a_2 scope, stores its state in a qi.h1_2 built by w0_2.c, and takes a bs.m_2 whose h() supplies the scope. Its overrides are a() and b(), and load takes a ph.c_2 continuation. Nobody can tell from reading it what it depends on or what it provides. I want this class, and the signup screens that share its base and state types, to read in terms of real, named types and members, with no change in behaviour.

Today SignupViewModel subclasses du.c_2 and implements bl.b_2. In its constructor it asks a bs.m_2 for a scope through h(). It creates three lazy services through ServiceLocatorProvider with indices 0, 1 and 2, and keeps its screen state in a qi.h1_2 that w0_2.c creates from an empty SignupUiState. The static load takes a ph.c_2 and resumes a LoadContinuation when the top bit of its label is set. The overrides a() and b() return the stored scope and ThemeLookup.current(). All of that logic is fine. The trouble is that none of the names say what they are, so every reader has to guess.

The fix is to swap each opaque reference for the named type it stands for. The base becomes BaseViewModel and the interface becomes ScopeComponent. The scope field becomes a Scope. The provider becomes a SessionManager and h() becomes scope(). The state holder becomes a kotlinx MutableStateFlow built with StateFlowKt.MutableStateFlow. The continuation parameter becomes Continuation<?>. The two overrides take the interface's real names, getNavigator() returning the Scope and getTheme() returning a Theme. I could add thin wrappers that keep the old names alive. Because du.c_2, qi.h1_2 and the others are shared by several view models, though, that would leave two vocabularies side by side. Renaming at the definitions and updating every caller keeps one.

This can't be done in one file. CreateAccountViewModel uses the same base, provider and state types. It also has a read-only wrapper, r0_2, whose X field becomes ReadOnlyState.state, and it calls l() on the state flow, which becomes compareAndSet. SuspendTaskLambda extends zh.i and reads this.Y. It moves to FunctionReferenceImpl and receiver, and its constructor loses one int argument, so the rm.c_2 call in CreateAccountViewModel drops that argument too. Case 0 launches on the view-model scope directly instead of through du.c_2.h. The Kotlin screens jv.c_2 and zv.e_2 replace v0_2 with MutableSharedFlow(extraBufferCapacity = 64). Probably other subclasses of the old base still need a look, and the overrides must actually match what ScopeComponent declares.

A test should check that getNavigator() returns the same Scope the SessionManager handed out, and that uiState starts as SignupUiState("", null). Case 0 of SuspendTaskLambda should still start the signup load. Suspending and resuming load should behave exactly as it does now.